The draft test in StateLayerRevolveDraftTest picks faces by tapping rays without first switching the editor to the 3D viewer page, and it carries its own copy of a tap-and-wait helper. The side-face ray also aims at y = 5, which is the box's edge rather than the middle of the face. The test should select faces the way a user would on the 3D page, aim clearly inside the face, and reuse the shared tap helper.

Right now the draft test builds a box spanning x -10..10, y -5..5, z 0..5, commits it and starts the DRAFT feature while still on whatever tab the view model opened on. It then uses a private tap method that calls vm.handleRayTap, idles the main Robolectric looper and sleeps in 10 ms steps, up to 200 times, until vm.ui() changes. Ray taps are 3D picks, so they probably only mean something when the 3D viewer is the current page. Relying on the default tab makes the test fragile and unlike real use, so I will call vm.goTab(ViewMode.Viewer3d) before startFeature.

The side ray starts at x = -100 and points along +x, with y = 5 and z = 2.5. With the box's half-width in y being 5, that ray grazes the edge where the side meets the face at y = 5, and the hit could land on either face or miss. Moving it to y = 0 puts it in the middle of the x = -10 face, so exactly one face ends up in selFaces. The bottom-face ray at (2, 1) from z = -100 is already well inside and stays as it is. I will also reword the comment to match the new aim.

BodyAppearanceTest seems to already have a static tap with the same wait-for-state-change behaviour, so I will drop the local copy and call that one, after checking that its signature and visibility fit. The test then still pins down that draftStationary gets set, that one face is selected, and that applyDraft(5.0) changes the volume.